On the Bluetooth print screen, tapping the printer that is already selected makes a loading indicator appear that never goes away. Separately, a broadcast receiver registered by the screen stays registered after the screen closes, which leaks the activity. Both should be fixed so the screen behaves cleanly.

In onItemClick, showLoading() runs before the check that compares the tapped device's address with curAddress. When they match, the handler returns early, and nothing on that path hides the loading indicator, so it stays on screen. I'll move showLoading() below the early return so it only shows when a connection attempt actually starts. Adding a hide call before the return would also work, but it's clumsier than not showing the indicator in the first place. The device assignment stays ahead of the check because the comparison depends on it.

In onDestroy, the receiver is never unregistered. I'll call mContext.unregisterReceiver(receiver) next to the existing disconnect. I still need to confirm that receiver is always registered through mContext before this point. If it isn't, unregistering throws IllegalArgumentException.

A test should check two things. Tapping the current device leaves no loading indicator visible. Closing the screen does not leak the receiver.